GUIObject no longer builds. It implements SelectableButton, but its overrides still use older method names the interface no longer declares, so every @Override fails. Its render call also passes alpha in a form Bitmap.drawBitmapWithAlpha does not accept. GUI buttons must keep working as selectable buttons, with the same behaviour for scaling, position, hidden state and drawing, so that menus can be navigated and rendered again.

GUIObject overrides setDisplayScale, getRotation, getCenterX, getCenterY, onFocus, isDisabled, resetDisplayScale and isLocked, all marked @Override. SelectableButton now declares its members under different names. I map each old method to its counterpart by meaning. The scale setter becomes setScale. The constant 0 becomes getPriority. The two position getters become getScreenX and getScreenY. The empty focus hook becomes press. The !interactive check becomes isHidden. The reset to displayScale = 1 becomes setSelected(boolean). The always-false lock check becomes isAutoButton.

I leave every body as it is so behaviour does not change. setSelected still ignores its flag and always sets displayScale back to 1, exactly as resetDisplayScale did. I could instead keep the old names and add thin forwarding methods, but the @Override annotations would still fail on the old ones, and the old methods would become dead code. A straight rename is cleaner.

For drawing, drawBitmapWithAlpha takes an int alpha. PermanenceParticle passes (int) (boundingBox.a * 255), so the argument is expected as a 0–255 byte. In GUIObject, alpha is probably a float, and a plain (int) cast truncates it. I still need to check which range alpha holds at this call site, because a 0–1 value would truncate to nothing visible. Other implementers of SelectableButton, and any callers that use the old method names, probably need the same rename and still need a look.

A test should confirm that GUIObject compiles against the interface. It should also check that getScreenX and getScreenY return the position, that isHidden mirrors !interactive, that setSelected leaves displayScale at 1 for either flag, and that a fully opaque button still renders opaque.